The deposit info popup in DepositInfoClickListener stores its dialog in a local called specialPriceDialog. That name is left over from the special-price popup and misleads anyone reading the deposit flow. The variable should be named for what it actually shows. Behaviour must not change: same layout, same title and message strings, same non-cancelable setup, and only the OK button dismisses it.

Right now onClick builds a Dialog with android.R.style.Theme_Dialog and turns off the title. It makes the dialog non-cancelable on back and on outside touch, inflates R.layout.special_price_popup, and sets titleTV to core_deposit and mMessage to core_price_msg. It then wires okBtn to a DialogDismissListener and shows the dialog. All of that is correct. The only problem is the local name specialPriceDialog, which says the wrong thing about the purpose. I'll rename it to depositDialog everywhere it is used in the method, including where it is passed to DialogDismissListener.

I considered going further, for example giving the layout a neutral name, since deposit reuses special_price_popup. The layout is a resource that other code probably also references, so I'm leaving it alone and keeping this to a local rename. I'm also not touching the odd indentation of the last statements. The same naming cleanup is happening in AppIndexingActivity (map→params, data1→requestData, je→e), so this is part of a wider readability pass and not a behaviour fix. A test only needs to confirm the popup still shows the deposit title and message, ignores back and outside taps, and closes on OK. Since the rename is purely local, compiling cleanly is most of the check.